After a full-screen ad (interstitial or rewarded) has been shown, the adapters have nothing fresh to offer. The next load should request and receive a new ad so the app can keep showing ads. Today no test proves that a reload after a show works.

Right now the jobs test helper loadAndShow calls sdk.load and then sdk.show once, and the expected event lists stop at "closed". Nothing covers what happens when the same adapter is loaded again after its ad has been shown. The rules test expects a second show to fail, and it expects the rewarded adapters to forward that failure as "closed", so a shown ad seems to stay stuck. I want a load after a show to go back to the ad server and end in "load succeeded". The place to pin this is the helper itself. A separate test would repeat the setup. Extending the helper makes every adapter's case cover the reload.

I add a second sdk.load(adapter, id) after show and append "load succeeded" to both INTERSTITIAL and REWARDED. The adapter changes live elsewhere. They probably reset their state once an ad closes. The companion rules test moves to a double show inside one run, which should be forwarded as "failed to show". It also changes empty or malformed IDs from "no answer" to an invalid-ID load failure. Those need to agree with the reset logic.